The delete-device screen's registration observer no longer matches the view model and event bus that it depends on. The view model now exposes the registration outcome under a different name, and `DeviceRegistered` must be posted with the bus's normal call. This keeps the screen compiling and the event reaching its listeners.

RegistrationObserver collects `fragment.viewModel.registerResponseFlow` inside `repeatOnLifecycle(STARTED)` with `collectLatest`. For each non-null response it clears `loadingFlag`, does the session work, and then announces `DeviceRegistered` through `c_2.getDefault().f(...)`. The name `c_2` and its method `f` are unclear. Another collector on the view model now reads `registerResult`, and the sign-in collector posts through the greenrobot bus with `post(...)`. So I point this observer at `registerResult` and call `post` on the default bus. Everything else stays as it is: the null check, the lifecycle scope, and posting once per non-null response after the session call.

I still need to check that `c_2` resolves to a bus whose `getDefault()` exposes `post`. It probably should be imported as `EventBus`, the way the sign-in collector does. A test should show that one `DeviceRegistered` is posted for each non-null `registerResult` emission, and none for null.